Speed samples and network-event counts in ViaMigliore can be recorded from several threads at once. Today those updates can interleave, so samples or event counts may be lost or the adaptive wait may be recomputed from inconsistent data. Concurrent recording should be reliable.

In ViaMigliore, registraCampionefnz fetches or creates the per-priority list with getOrPut on campioniCorrenti and appends the sample. The kdoc says it recomputes the adaptive wait every 5 samples. The list is a CopyOnWriteArrayList, but that only makes each single add atomic. The get-or-create step and the "every 5 samples" check can still race across threads. The fix I prefer is to mark the whole function @Synchronized, the same approach taken on the other shared objects such as RuoloServer and StatoInvito, rather than pulling out individual atomic pieces.

registraEventofnz does a read, then a +1, then a write on eventiPerDispositivo, which loses increments under contention. Here a single atomic merge with Int::plus is enough, provided the map is concurrent, which I still need to check. A test should fire many concurrent registraEventofnz calls and expect the exact count.